The shared deferred-action runnable no longer builds against the rest of the project. Neighbouring classes have moved to the real AndroidX, Firebase, Glide and tus client types, but this runnable still uses older wrapper types, a few types with unclear names, and member names that have since been renamed on the activities, fragments and models it works with. The support-ticket list also gets its height from a ratio, so it is not tall enough to show every ticket. The runnable should compile against the current types and members, and the ticket list should size itself to the number of tickets.

DispatchTask is one Runnable that switches on $id and casts $this and $p to whatever that branch needs. Many branches go through local wrappers: app.resources.FontCallback, app.http.HttpError, app.adapters.BaseAdapter, app.text.StringUtils, UrlNormalizer and UrlBuilder. Others use types whose names are unclear, such as F_2, c0_2, A0_2 and androidx.activity.o_2/h_2. Files around this one are switching to real library types. MultiTypeAdapter now extends Refreshable. OptionClickListener now calls smoothScrollToPosition and getResources(). So this file is now out of step with them. I will point every branch at the library type it actually depends on, and I will not keep the wrappers alive as shims, since that only preserves a second copy of the same API.

Several owners have renamed members. The picked file goes into selectedFileUri, not selectedUri. The ticket screen exposes getRecyclerView() instead of getListView(). The step model's video link is videoUrl. LessonFragment2 reaches its host through an activity field, not getBaseActivity(). I still need to check that each of these exists with a type the branches can use.

The ticket-list branch changes behaviour. Today it computes itemHeight / 1.8 + getRatio() * itemHeight. With a ratio of 0.5 and 180 px that gives 190, which is one short row no matter how many tickets there are. I want itemHeight / 1.8 + getItemCount() * itemHeight, so that 180 px and 2 tickets give 100 + 360 = 460. The existing guards stay. A NaN value is refused before rounding, values beyond the int range are clamped so the cast cannot wrap, and the last applied height is kept in selectedPosition so that setLayoutParams runs only when the height changes. With zero tickets the height falls back to itemHeight / 1.8. A very large count is caught by the clamp.

Several helper calls become plain Java. StringUtils.indexOf(6, name, ".") becomes name.indexOf("."), and the existing dotIndex >= 0 check still guards the substring. Names with no dot are skipped. A name whose only dot is its last character still yields an extension of length 1, which the length check rejects. UrlNormalizer.replace becomes String.replace from http:// to https://, and the result is still appended unencoded. UrlBuilder.format and A0_2.d become string concatenation. The video log line is now "run: URL:" followed directly by the player URL.

The library branches take these forms. The font branch calls ResourcesCompat.FontCallback.onFontRetrieved. The upload branch catches the tus ProtocolException and reads getCausingConnection(), and it still rethrows when that returns null. The back-press branch builds a BackInvokerObserver from the OnBackPressedDispatcher and the ActivityHost, then adds it to the host's dispatcher. The transition branch calls completeSpecialEffect() and then writes the verbose FragmentManager log. The quiz branch holds contentAdapter as a RecyclerView.Adapter and calls notifyDataSetChanged(). I need to confirm that ActivityHost.J, ResourceHolder.typedValues and these method names all resolve against the library versions the project uses. I also need to check that the newly imported work-manager types are used elsewhere in the file.

Tests should cover the following. For the ticket height: 180 px with 2 tickets gives 460, zero tickets gives the base height, a NaN input leaves the layout untouched, and a repeated identical height causes no second setLayoutParams call. For extension extraction: a name with an extension, a name without a dot, and a name that ends in a dot. For the video URL: http is upgraded to https, and a null step skips loading. For the upload error: a ProtocolException with no causing connection is rethrown.